Weighing history requests go to the service client through a generic callback interface and a generic send method. The weighings graph model uses a separate weighings-specific request path for the same data. Both models should load history and receive results through one consistent, clearly named client API.

Right now WeighingHistoryModel implements ResponseCallback3 and calls client.sendRequest with the tag, the progress flag and the center, member and token values. WeighingsModel implements the same generic callback but calls client.requestWeighings, and cancels with client.cancelRequest. The names say nothing about what is being loaded. They also differ between two models that fetch the same kind of data. I want both models to implement a history-specific listener, HistoryRequestListener, and to call client.loadHistory. WeighingsModel cancels through cancelRequests. I'm keeping the class tag comment as it is: the same tag sends and cancels, so cancelling should still hit only this model's request.

I'm renaming this at the client boundary and not adding a wrapper around the old generic calls, so callers stop depending on ResponseCallback3. The callback methods each model overrides probably need to match the new listener's signatures, and that still needs a check. The ServiceClient implementation and any other caller of sendRequest or requestWeighings also need a look. A test should check that loadHistory passes its arguments through to the client unchanged, and that it does nothing when client is null.